The TPMS screen's binding factory subclasses the opaque `k_2` base and implements `l_2` with an `h` method. Other screens' factories use the standard Kotlin `Function1`. The TPMS one should be a plain `Function1` whose `invoke` yields `ActivityTpmsBinding`, so `BaseActivity` can treat every factory the same way.

Today TPMSActivityInflater extends k_2 and implements l_2<LayoutInflater, ActivityTpmsBinding>. Its constructor passes arity 1 plus the binding class, the name "inflate", a JVM signature string and a flag. Its only method, h, calls ActivityTpmsBinding.inflate. What k_2 and l_2 are is unclear, so any caller that expects a kotlin Function1 would probably not accept this INSTANCE. The splash inflater has the same shape, and the share-location and send-command-history inflaters extend FunctionReferenceImpl. I am moving all of them to one form.

I'll extend kotlin.jvm.internal.Lambda with just super(1), implement Function1, and rename h to invoke. I prefer this to FunctionReferenceImpl because nothing needs the name or signature metadata, and that metadata string names the uffizio/trakzee package, which probably no longer matches the databinding package. The body and the single shared INSTANCE stay as they are. I still need to check that nothing calls h directly. A test should check that INSTANCE.invoke returns an ActivityTpmsBinding from a LayoutInflater.